A few local names in the media player view are hard to read. The aspect-ratio logic for the video surface uses snake_case names that read like "height video width", which hides that they are height-to-width ratios. The controller setup uses a bare `v` for two different things. The back-press setter takes a parameter named after a handler, not after the setting it controls. I want these names cleaned up so the sizing and controller code reads clearly and matches the project's camelCase style. Behaviour must stay exactly the same.

When a video size arrives, the code divides videoHeight by videoWidth into a float called height_video_width. Outside full screen it puts aspectRatioContainer in scale mode 2 and gives surfaceContainer an aspect ratio of the reciprocal. In full screen it also computes height_container_width from fullScreenContainer's height over its width. If the video's ratio is smaller than the container's, the surface gets scale mode 1, otherwise mode 2. The math is fine, but the names are snake_case and read as a list of dimensions rather than a quotient, so the comparison takes effort to parse. I'll rename them videoHeightToWidth and containerHeightToWidth. Those names say which value is the numerator, which matters because the video ratio is later inverted with 1f / ….

The controller code uses `v` in two unrelated places. When no media controller exists, it is an empty placeholder View that only reserves R.id.exo_controller_id at controllerIndex inside aspectRatioContainer. In createController it is the PlaybackControlView built for mode 0, and it stays null for every other mode. I'll call the first placeholder and the second controller. setExitFullScreenOnBackPress takes a boolean named fullScreenBackPressHandler, which suggests a handler object. It is only a flag assigned to exitFullScreenOnBackPress, so exitOnBackPress fits better.

I'm keeping this to local variables and a parameter name. The public method signature keeps its name and type, and Java parameter names don't affect callers, so no other file needs to change. I considered pulling the ratio into a helper method or a named constant for the scale modes. I'm deferring that because the request is naming only, and the surrounding comment already explains modes 1 and 2. Every expression keeps its operands and order: the same division and casts, the same reciprocal, and the same strict less-than. Equal ratios still fall to scale mode 2, a zero dimension still skips the block through the existing guard, and a non-zero mode still returns null from createController.

No test should change behaviour. If tests exist for the sizing path, they should confirm that full screen with a video ratio below the container ratio picks scale mode 1, and that equal or larger ratios pick mode 2. They should also confirm that the non-full-screen path always uses mode 2 with the inverted aspect ratio. The placeholder path should still add a view with exo_controller_id.